Some subclasses of CallbackAsyncTask2 are written against hook names the base class lacks: runInBackground instead of doInBackground, an onPrepare start hook, an onTaskFinished end hook, and a nested GsonUtils helper. Today they fail to compile or their hooks never run. The base class should support these names so those tasks build and behave as their authors intended.

Right now CallbackAsyncTask2 only stores the AscTaskCallback and, in onPostExecute, hands the result to listener.doAfterAscTask when it is a non-null BaseBean. Subclasses must implement doInBackground themselves. Nothing runs before execution or after delivery, and there is no GsonUtils name, so the subclasses that rely on these names break. I'll give doInBackground a default that delegates to runInBackground, which returns null by default. Either override then works. Both declare JSONException, so subclass bodies that parse JSON can still throw it. That relies on the AsyncTask base here accepting a throwing doInBackground, which I should confirm. onPreExecute calls onPrepare. GsonUtils is an empty subclass of the existing GsonHelper, an alias rather than a second parser.

onTaskFinished goes after the listener block in onPostExecute. It must run even when the result is null or not a BaseBean, or when there is no listener, because cleanup must not depend on success. A subclass that overrides neither background method yields null, and the listener is simply skipped. Tests should pin down three things: a subclass overriding only runInBackground delivers its BaseBean to the listener; onPrepare fires before the background work; and onTaskFinished fires after delivery and also when the result is null. CallbackAsyncTask3 and BaseAsyncTask get matching aliases of this kind.